The background runnable that moves legacy bookmarks into the BookmarkStore keeps its reference to the store in a field and constructor parameter called "manager". That name is a holdover and no longer matches the type it holds. Readers of the import flow have to translate it every time. The reference should carry a name that matches BookmarkStore, with no change in behaviour.

ReloadBookmarksRunnable takes a BookmarkStore and keeps it in a package-private final field named manager. run() first opens the writable history database. It then calls refreshCache, readLegacyBookmarks, importBookmarkEntry for each entry, and backupLegacyFile when the list has at least one entry. Last, it broadcasts INTENT_BOOKMARKS_UPDATED. Every one of those calls goes through "manager", which suggests a different class from the one in use. I'm renaming the field and the constructor parameter to store so the code reads the same way as the type and as the class comment, which already talks about "the store".

This is purely a rename. The call order, the entries.size() > 0 guard around the backup, the database open and the broadcast all stay the same. The field is package-private, so some other class in the package could probably reach into runnable.manager directly. Before I settle on this, I still need to search the package for any such reference, and any hit has to be renamed too. Existing tests of the legacy import should pass unchanged. A useful check is that an empty legacy read still skips backupLegacyFile and still sends the broadcast.